In MenstrualDatePicker, each time the month or day wheel is set up again (for example after the year or month changes), another change listener gets attached to that wheel. Scrolling then runs the same handler several times. Each wheel should respond exactly once per change, however often it is reconfigured.

The month setup method fills monthWheel, sets the current item and snaps selectedMonth to a listed month. Then it calls monthWheel.addChangingListener with a new anonymous OnChangedListener. The day setup does the same for dayWheel after setting selectedDay and the current item. These setup methods probably run again whenever a higher-level wheel changes, so listeners pile up. One scroll then fires the handler many times, likely rebuilding the day wheel repeatedly and calling the picker listener more than once.

The wheel lets me add listeners, but I haven't checked whether it can remove or clear them. So I'll keep a boolean per wheel on the picker, monthListenersAdded and dayListenersAdded. Each setup method returns early, after refreshing items and selection, once its flag is set. The listeners are anonymous classes and most likely read the picker's fields rather than captured locals, so the first one stays valid. That still needs a look. A test should reconfigure the wheels several times, change the month once, and assert the handler runs a single time.